The identity input screen in the connection info flow compares dialog results against a bare -1 in two callbacks. It also asks for the keyboard service by the literal string "input_method" and shows the soft keyboard with flag 1. Behaviour is correct, but a reader has to know Android's hidden meanings to tell that -1 is "user pressed OK" or what 1 means. Replace these magic values with the platform's named equivalents so the intent is obvious, while keeping exactly the same runtime behaviour.

Right now two onDialogResult handlers read "result_code" from the result bundle and check result == -1. One re-enables requestButton. The other, for requestCode 29, calls presenter.selectMvno with the "selected_item" index. In the delayed keyboard Runnable, the code calls activity.getSystemService("input_method") and then showSoftInput(editText, 1). All of these are Android constants written as raw values. -1 is DialogInterface.BUTTON_POSITIVE, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT.

I'll swap each literal for its named constant and add the DialogInterface import; Context is already imported. The values are compile-time constants with identical values, so the bytecode comparison and the service lookup don't change. I could instead add private constants in this class, but that would just restate what the platform already names. I'm also not pulling the result-handling into a shared helper, because the two handlers do different things. The comment above the first check currently says "result code -1", and it should say BUTTON_POSITIVE so it stays accurate. I'll leave requestCode 29 alone, since I'm not sure what it maps to and it's out of scope.

This is a readability-only change, so a test only needs to confirm behaviour is unchanged. A positive dialog result should re-enable the request button. A positive result for request 29 should call selectMvno with the selected index. Other result codes should leave the button disabled and not select an MVNO. The keyboard should still appear after the delay when the activity is present.